The shared messaging library was reorganized. The event bus now lives under a different package, message bodies are read through a typed accessor instead of a raw property cast, and the build is stricter about `when` blocks over file-transfer states. As a result, the chat helper that previews files and online documents no longer builds. It should build against the updated library while behaving exactly as before: documents still open, downloads still report progress and failures, and unknown files still open the detail screen with the message attached.

`ChatHelper` still imports `EventBus2` from `app.eventbus`, but it now belongs in `app.file`, so I need to update the import. In `previewFile`, the online-document branch casts `message.bodyElement` to `ElementOnlineDoc?`. Other callers, such as `Roaming` and the task-detail code, are moving to the generic `getBodyElement<T>()`. I'll use `getBodyElement<ElementOnlineDoc?>()` here too, so the nullable result and the existing null and empty `editUrl` check stay as they are.

The three `when` blocks over `IMFileEvent.STATE` only handle some states. They probably need to be exhaustive now, either because the compiler enforces this for enum subjects or because the state type gained members. I'll add an empty `else` branch to each one rather than listing every state by hand. That keeps the current behaviour, where unhandled states do nothing. It also avoids tying this helper to the full state list, which I'd otherwise have to check in the library. The handled branches, such as hiding the tips dialog and showing the download-failed tip on `ERROR`, stay untouched.

When opening an unknown file, `intent.putExtra("message", message)` probably no longer resolves to a single overload. `IMMessage` likely satisfies more than one extra type now. I'll cast to `Serializable` explicitly, which assumes the receiving activity reads the extra as serializable; I still need to confirm that. A test should open an online document with and without an edit URL, check that the message survives the trip through the intent to the unknown-file screen, and confirm that download error states still show the failure tip.